The system check screen's step methods are named after the wrong things, which makes the check sequence hard to follow and easy to break. The step that spins the ECU status icon and loads ECU info is called an "inverter" check. The step that loads the ECU upgrade flag is called a generic "ECU" check, and it sits beside a separate inverter count check. The message handler's parameter and the spinner's bare `-1` repeat count also read oddly. I want names that say what each step does, with no change at all to how the check behaves.

Right now the check begins with runInverterCheck, both when the screen opens and when the retry button resets updaterState, inverterState and panelState. That method spins ecuStatusView and calls loadInverterInfo, which clears and refills ecuInfo. So it is really the ECU info step. When that result reaches the handler, it either calls runEcuCheck, if needsEcuCheck was set during initViews, or runInverterCountCheck. runEcuCheck spins updateStatusView and calls loadEcuFlag, so it is really the ECU flag step. With one method called "inverter" and another "ECU", a reader will assume the wrong order of steps and may wire a new step into the wrong place.

My fix is to rename them after what they load. runInverterCheck and loadInverterInfo become ECU-info names, and runEcuCheck becomes an ECU-flag name. That keeps them clearly separate from runInverterCountCheck. I prefer renaming to adding more comments: the file already leans on comments to explain the flow, and the names are what show up at every call site. The handler's `_msg` parameter becomes plain `msg`, because the underscore suggests an unused or special value and it is neither.

In startSpinAnimation, `setRepeatCount(-1)` becomes `Animation.INFINITE`. That constant has the value -1, so the spinner still runs until stopAnimation clears it. I also reword the comment beside it so it no longer quotes the raw number. The odd numeric image resource IDs such as 2131558407 stay as they are in this pass; they are outside what I'm tidying here.

All the renamed methods are private, so every caller is in this class. The callers are the retry click listener, the initial call at the end of setup, the handler branch that picks the flag step or the count step, and the ECU-info step calling the loader. No other file needs to change. Any test should confirm that behavior is unchanged. The sequence should still go from ECU info to the flag check when needsEcuCheck is true, and to the inverter count check otherwise. The status icons should still spin until their step completes.